Two gaps remain in the core messaging client. First, a message that failed to send stays in the local conversation history, and there is no reliable way to drop it. A message the server already accepted should never be "canceled" that way. Users also need to remove a delivered message from their own device only, without touching the server copy. Second, when the device receives a push token through the push SDK broadcast, it is never registered for the signed-in user, so that user gets no push notifications. Both paths need to work end to end.

The test class already drives the core through a fake server state. It connects, sends texts with `sendText`, reads local history with `getHistoryMessagesFromLocal`, and checks what the server saw through `state.texts(chatId)`. What is still missing, or unproven, is how `cancelSendMediaMessage` and `deleteLocalMsg` behave on messages in different states. The same goes for whether the core listens for the push SDK's `com.norvavio.woa.sdk.push.RECEIVE_MESSAGE` broadcast and forwards a `PushToken` to the server. I need to look at how the core tracks send status and whether a push receiver is registered at connect.

For cancel, I want the rule to depend on send status, not on message type. A message whose send failed (here a text to the unknown target "999") should be removable through cancel. Once it is canceled, local history for that conversation should be empty. A message that already has a server message id should be refused with an `ErrorCode` whose code is "MsgAlreadySent", not silently deleted. That refusal lets callers tell "nothing to cancel" apart from a real failure. `deleteLocalMsg` is the local-only removal. It should return true, make the local lookup by msgId return null, and leave the server history untouched. The server should still show exactly "1001: kept on the server". I could extend delete to cover failed messages instead. But keeping cancel for unsent messages and delete for local cleanup keeps the two meanings apart.

For push, the core probably needs a broadcast receiver registered against the application context for that action. It would read the `PUSH_TOKEN_KEY` extra and send type and token to the server for the current user. The fake server state has to record this, for example through a `pushTokens(userId)` accessor. The receiver runs on the main looper and the upload is asynchronous, so the test idles the Robolectric main looper and then polls for up to 100 iterations of 100 ms. A token that arrives before sign-in is an edge case; it probably should be held until the user connects rather than dropped, and I should check that.

The tests should pin down four things. A failed message is canceled and removed locally. A sent message is refused with "MsgAlreadySent". Local deletion leaves the server copy alone. A broadcast token ends up recorded as "vendor:tok-1" for user "1001". A small `operation` helper adapts `IOperationCallback` into a future that completes with "ok" or with the `ErrorCode`.